The text sticker ignores the style picked in the text editor. It always draws italic, even when the text box shows plain text, and "bold italic" also comes out only italic. The sticker should take the same style the text box shows.

Right now MosicTextDraw sets the paint typeface in two branches. When Const.bolditalic is set, it creates the typeface with Typeface.ITALIC, so bold italic loses its bold. In the else branch it also passes Typeface.ITALIC unconditionally, both for Const.textfont and for Typeface.DEFAULT, so every sticker is italic no matter what the wheel chose. The fix is to use BOLD_ITALIC in the first branch and pick ITALIC or NORMAL from Const.italic in the second. That keeps the existing structure and the null check on Const.textfont. Const.bold is not consulted here, so bold alone stays unhandled in this block. That probably needs a separate look rather than folding it in now.

Because the sticker now trusts the Const flags, those flags have to be accurate. In TextEditActivityNew, style cases 1 to 3 need to clear Const.shadow. Picking a font needs to reset bold, italic and bolditalic, since the field then shows the plain font. A test should build a MosicTextDraw and read its textPaint typeface style. It should be NORMAL by default and become ITALIC once italic is picked on the style wheel, matching the text box.